The parameter names on a few RouteMap2 methods and their implementation in RouteMapImpl are misleading. In getTransferInfo the two lists are called "credits" and "origins", though they are the path before a transfer and the path after it. In getQueryTableName2 and getStationDirection the strings "path" and "localId" are really a day suffix and a train number. One local holds the transfer station but is named "lineChange", and another holds a digit sum but is named "prefLine". Anyone reading or calling these methods has to guess what to pass. The names should describe what the arguments are, and behaviour should stay exactly the same.

The current getTransferInfo takes two untyped ArrayLists. It reads the last two entries of the first list as the station before the transfer and the transfer station itself. It reads the first two entries of the second list as the boarding station and the next station. All four go to getRouteResult in that order, and any exception becomes a NONE BoardingInfo with an empty code. The names "credits" and "origins" say nothing about this. The local "lineChange" actually holds a station id, which is the transfer station. I plan to rename the lists to fromPath and toPath and the local to transferStationId. Then the call to getRouteResult reads before, transfer, boarding, next, which matches the comment above it.

getStationDirection picks "_UP" or "_DOWN" from the parity of the digit sum of its second argument, and inverts the choice on loop lines. getQueryTableName2 joins the line's destination, the middle argument and that suffix. Taking a digit sum only makes sense for something like a train number, and the middle piece sits between destination and direction as a day-type suffix. So I name them trainNo and daySuffix. The parity local becomes digitSum, because "prefLine" suggests a line rather than a number. The comments already describe the behaviour, so I only update the names they mention.

I could introduce typed lists or a small value object for the transfer endpoints. That would change the interface signature for every caller and goes beyond a naming fix, so I keep raw ArrayList and the same parameter order. The interface declarations in RouteMap2 need the same renames so the contract and the implementation agree. Java does not bind arguments by name, so existing callers compile unchanged. Probably some call sites pass lists in a confusing order, and I should check them now that the names make the intent visible.

The edge cases stay as they are. A null or too-short list still throws inside the try and yields NONE with "". An unknown lineCode still makes lineX null and throws in getQueryTableName2. Tests should fix the current behaviour. A digit sum of 7 should give "_UP" on a non-loop line and "_DOWN" on a loop line. getQueryTableName2 should return destination + daySuffix + suffix with no separator. getTransferInfo should forward the right four ids and fall back to NONE with an empty code on short input.